The caster power chips and the difficulty chips are each built by their own copy of the same setup code: a checkable chip with a label and a click listener. Keeping the two copies in step is error-prone. Both rows should come from one shared construction so they stay consistent.

Right now CasterPowerUpdater.run clears kernel.mChipTop and, for each level from 0 through powerLevel inclusive, builds a Chip by hand. It sets the text to MyKernel.getMagicPower(i), makes the chip checkable, wires a MenuClickListener with action 0, and adds it to the group. GroupMainUpdater does the same thing for mChipBottom with action 1. The other differences are that it takes its labels from titles and then checks each chip whose state is nonzero and records difficultyIndex. I plan to move the shared steps into a static package-private addChip helper on GroupMainUpdater. It returns the chip, because the difficulty row still has to call setChecked on it. The power row ignores the return value.

A shared base class or a builder would be heavier than this needs. Both classes already live in app.ui, so a package-private static helper is enough. After this, CasterPowerUpdater no longer uses Chip directly, so its Chip import can go. A test should pin down that the top row still gets powerLevel + 1 checkable chips with listener action 0. It should also check that the bottom row's preselection and difficultyIndex are unchanged.